Free-hand cropping gives wrong output in two ways. The trimmed image comes out one pixel short in both width and height, so the last column and row of the drawn shape are lost. Worse, the cut-out shape wrongly includes a wedge running from the top-left corner of the image to the first traced point, so crops are far larger than what the user drew. The crop should contain exactly the traced outline, and tests should catch both faults.

TrimBitmap starts smallX and smallY at 0 and uses 0 as the "not found yet" marker in its loop conditions. That conflates "no hit" with "hit at index 0". It then builds the result from largeX - smallX and largeY - smallY, which excludes the last hit column and row. A box with hits in columns 10 to 59 yields width 49 instead of 50. I plan to switch the sentinel to -1 and add one to each span. As a result, a bitmap with no opaque pixel now gives x of -1, which createBitmap should reject with an exception, and I'll update the comment to say so. The existing test's expected 49 by 19 becomes 50 by 20.

In FinalImage, the path is built with lineTo for every point, including the first. A fresh Path begins at 0,0, so the polygon gets an extra edge from the origin. That produces the wedge. Using moveTo for the first point and lineTo for the rest fixes it. To cover this, I'll add a test that pushes a triangle starting at 150,150 into FreeCropNature.points, calls FinalImage(true), reads the bitmap back from our_image, and checks that its width stays under 250. Without the fix, the wedge would stretch the width out toward x 0. Separately, the openInputStream probe leaks its stream, so I'll close it and widen the catch to IOException.